On the tracking screen, when the request for tracking data fails (for example, no network), the loading overlay stays up forever and the user gets no feedback. On failure the overlay should go away and the app's standard error message should appear, as on the other list screens.

TrackingActivity enqueues a call returning HomeData. Its onFailure callback is empty, so a network or parsing failure leaves binding.layoutLoding visible and the screen looks stuck. I'm fixing this alongside the sibling activities (loads status, requests, havale, contact us, regulation), which use one common pattern: hide the loading view and show a short Toast with R.string.error_msg. Reusing the existing string keeps the wording consistent and needs no new resources. That means importing Toast and R here.

I'm only touching onFailure. I can't tell from this spot how onResponse treats a non-successful status, and some siblings also add an else branch there, so that path needs a look. If it can leave the overlay visible, it should get the same treatment. A test should fail the call and check that layoutLoding is GONE and that a toast with error_msg was shown.